Reads from the generic maps and lists in the comic download and reading code are still written with explicit casts such as (VipComicStatus) and (ComicSection), even though the containers are typed. Remove these redundant casts so the code reads cleanly and compiler or IDE cast warnings go away. Behaviour must not change.

In SectionDownloadObserver, the status lookup by VipComicMyDownloadBySectionActivity.getComicId and the lookup of the old section in activity.sectionMap by getKey both cast their results. If statusMap and sectionMap are declared with their value types, probably VipComicStatus and ComicSection, the casts add nothing. I'll drop them. The null checks stay as they are: no entry for this comic still returns early, and new sections with no old match still keep their defaults. The same cleanup is going into VipComicReadingState's lookups in sectionPermissions, sectionIds, sectionIdToIndex, sectionsByIndex and currentPicInfoList.

The one thing to confirm before removing a cast is the declared type of each container. If any of them is a raw Map or List, removing the cast would break compilation rather than change behaviour. So the build is the real test. No behavioural test is needed, though the existing download-reload paths should still pass.